The confirm-picture screen does not build. Its ButterKnife annotations carry no resource IDs, so the image size, profile picture view and "all done" button are never tied to anything. The Picasso request also calls an unclear `a()` method. The screen should compile and show the chosen photo as a circular, center-cropped, square image.

In ConfirmPictureActivity, the fields `imageSize`, `profilePicView` and `allDone` carry bare `@BindDimen` and `@BindView` annotations. ButterKnife needs a resource ID in each of these, so the activity cannot compile or bind. The Picasso chain also has a call named `a()` between `transform(new CircleTransformation())` and `resize(imageSize, imageSize)`, and it is unclear what it is. Picasso needs a crop mode that works with `resize`. Since the picture is squared and then circled, `centerCrop()` fits. `centerInside()` would leave letterboxing inside the circle.

For the IDs, I use `R.dimen.enroll_confirmation_image_size`, `R.id.profile_pic` and `R.id.cta_all_done`, going by the field names. The layout and the dimen resource still need a check to confirm these exist. The payment and split adapters have the same bare annotations and other unclear short calls such as `l()`, `k()` and `q()`, and they get the same kind of fix. A test should check that the views bind, and that the loaded picture comes out at `imageSize` square and center-cropped.